The calendar-event insertion code names its local URI variable `uryy`. That name is unclear and is copied into many fragments, activities and async tasks. Readers have to stop and work out what it holds. I want a descriptive name used the same way everywhere calendar events are inserted, with no change in behaviour.

In this fragment there are two places that build a ContentValues for a calendar event. Each sets EVENT_TIMEZONE from tz.getDisplayName(), assigns CalendarContract.Events.CONTENT_URI to a local called `uryy`, passes that to cr.insert, and takes getLastPathSegment() of the result as event_Id. The name `uryy` says nothing about the value. The same snippet is repeated in the schedule fragments, EventInfoActivity and the async tasks, so the rename should happen in all of them in one go. Otherwise the copies drift apart. The name `eventsUri` fits, since the value is the Events content URI.

I am keeping this a pure rename. I am not pulling the URI into a shared constant or helper, and I am not inlining it. That keeps every edit local and easy to check. There is a nearby `eventUri` in MyScheduleFavoritedFragment that holds the inserted row, and `eventsUri` must not clash with it. I will not touch the missing null check on insert or the hardcoded CALENDAR_ID. A compile is enough to verify this, because behaviour stays the same.